The session manager's method for reloading the current user is named `refresh4`, which is unclear and doesn't match its own log text ("refresh()"). Rename it to `refresh` so callers and the message handler read naturally and the name matches what gets logged.

Today `refresh4` in SessionManager reloads the current user. When called off the looper thread, it posts `MessageHandler.REFRESH` to the handler, and the handler's REFRESH case calls `service.refresh4()` back on the worker thread. It is called from `onCallClosed`, from the login path just before `UserService.getInstance().setCurrentUser(user)`, and from `refreshUser`. The debug message already says "refresh()". The trailing 4 is an unclear suffix that tells a reader nothing, so I rename the method to `refresh`.

I keep `refreshUser` as a thin wrapper so its callers stay untouched. Behaviour must not change: the thread check and the async dispatch through the handler stay exactly as they are. Every internal call site, including the handler case, needs updating. Other files probably call `refresh4` too, so I'll search the whole project and update them. A compile is the main check. A test could confirm that calling `refresh` off-thread still posts REFRESH.